The notification helper carries guards and repeated work that the app does not need. The Application already hands its own context to it once, at start-up. Yet it still swaps that for the application context, checks for a missing context and a missing NotificationManager, and re-creates both channels before every notification. Along with the other widget clean-ups, it should be cut back to what the app uses, so it stays short and easy to read.

Today NotifyUtil.init takes the passed context, prefers its getApplicationContext(), keeps the result in the static context, and creates the normal and head-up channels on Android O and later. buildSimple throws an IllegalStateException if init has not run. createChannels and SimpleBuilder.show both bail out when getSystemService returns no NotificationManager. show also calls createChannels again before notify, on the theory that the user may have cleared the channels.

The only caller of init is the Application, which passes itself, so the getApplicationContext() swap does nothing and init can keep the context as given. The class comment should then say it keeps "it" rather than "the application context". Re-creating the channels on every show is redundant work. The process probably starts through the Application each time, so init recreates the channels then; I still want to confirm nothing posts before that. The NotificationManager null checks guard a system service the platform provides. The init check guards an ordering the Application already guarantees. I drop all of these rather than moving them somewhere else.

The cost is plain. If someone calls buildSimple before init, or the manager is missing, they get a NullPointerException instead of a clear message or a silent return. I should make sure no other entry point, such as a receiver or service, can post a notification before Application.onCreate. A test should check that init creates both channels on O and later and skips them below O. It should also check that a built notification posts under its id with the given icon, title, text and intent, and that setHeadup routes it to the head-up channel.